The bitmap helper names are misleading. The method that decodes a watch model's drawable is called as if it loads an app icon, and the round-face thumbnail builder is named like a generic app thumbnail. The preview code also talks about a vague "watch feature" flag when the real condition is a chalk watch. The names should say what the code actually does, so readers stop misreading the image pipeline.

In this swipe listener, both swipe directions call BitmapHelper.loadAppIconBitmap(watch, activity). That method only decodes the resource from model.getDrawableId(context), which is the watch body image. It then goes into composeWatchFace together with the chosen basalt or aplite preview. Nothing about app icons is involved, so the name points the wrong way. I'm renaming it to loadWatchModelBitmap because that describes the input and the output. I considered keeping an alias, but the method is static and only used internally, so updating every caller is cleaner. The callers include both swipe handlers here, WatchFaceSwipeListener, PreviewDialogFragment and buildPlatformLogo. The same reasoning applies to buildAppThumbnail becoming buildRoundFaceThumbnail, with its caller in BitmapLoader. The preview dialog switches from hasWatchFeature to isChalk, and its comments change to match. I still need to check that isChalk has the same meaning there.

This is a rename, so behaviour must stay identical. The decode logic and composeWatchFace arguments stay the same, and so does the index wrapping. A test only has to confirm that the build compiles and that swiping still shows the same composed image.